The head-image screen in UserHeadShowActivity is hard to read in two places. The title bar's left layout is made visible with a bare literal 0, and the list of selected image file paths in the upload handler is called "objects". Both should say what they mean, with no change in behaviour, so later readers do not have to guess.

In the title bar setup, setLeftLayoutVisibility is passed the literal 0. The right layout one line below uses View.VISIBLE, so the literal is probably meant as the same visibility value, since View.VISIBLE is 0. That is an inference and worth confirming in the title bar class. Swapping in the constant keeps behaviour identical and matches the neighbouring call. I am leaving the title bar API alone; only the call site changes.

In handleMessage, when msg.what is 1, msg.obj is cast to List<String> and its first entry becomes the File passed to SingleUploadFile as "headImgFile". The name "objects" hides that these are file paths, so I rename the local variable to "paths". It is used only inside that branch, so nothing else needs updating. The unchecked cast and the get(0) stay as they are. Nothing changes at runtime, so no new test is needed beyond checking that the screen and the upload still behave the same.